The script adapter for return-order advice instruction tags casts `__impl()` to `ReturnOrderAdviceInstructionTagOM` every time it touches the tag. The same cleanup is going through sibling adapters, so these accessors should call the record directly. The noise goes away and the casts stop hiding type mismatches.

Today `getTag` and `setTag` both write `((ReturnOrderAdviceInstructionTagOM)__impl())` before delegating. The getter wraps the stored key through the `ObjectKey` factory taken from `factoryRef`. The setter unpacks the wrapper's `ObjectKeyOM`, or stores null. Sibling adapters such as `CustomerSyncShipTo` extend a generic `Adapter2<...OM, ...>`, and there `__impl()` already returns the typed record, so the cast adds nothing. This class probably has the same typed base. I still need to check its declaration, because if it lacks the typed base, dropping the cast will not compile.

The change only removes the redundant downcast. The factory lookup and the cast back to `ObjectKey` stay as they are, and so do null handling and the `ObjectKeyOM` unpacking, so behaviour should be identical. A round-trip test should pin this down. Setting a tag should make `getTag` return a wrapper over the same record, and setting null should make `getTag` wrap null.